In practice mode, when a user submits a short answer question, the answer is marked to show, but the analysis row does not appear in the list right away. The analysis should appear directly below the short answer as soon as the answer is submitted, outside exam mode.

Right now the submit handler in QuestionRenderer calls showShortAnswerResult and, when the mode is not PracticeType.EXAMINE, sets setShowAnswer(true) on the bean. Nothing tells the RecyclerView that its contents changed. The analysis row depends on that flag, so it probably stays hidden until some later rebind. The adapter needs to be told.

I plan to reach the adapter through the holder's itemView.getParent(), cast it to RecyclerView, and call notifyItemInserted(2). This marks the analysis row as new at the slot after the short answer row. I prefer it to notifyDataSetChanged because it keeps the insert animation and does not rebind everything. Two assumptions need checking. First, position 2 only holds if the question layout always places the short answer row right before that slot. Second, getParent() could be null if the view is detached. The same handler exists in TestPaperRenderer, so it needs the same fix. A test should confirm that the analysis row appears right after submitting in practice mode and does not appear in exam mode.